Watermark profiles saved with non-ASCII names or text, such as "Café", are written as UTF-8 but do not open correctly. On some systems they come back garbled. The open dialog can also fail when the profiles folder is missing or unreadable. Profiles should round-trip reliably on every platform.

In OpenWatermarkProfileDialog the profile files are read with a plain FileReader, which decodes with the platform default charset. SaveWatermarkProfile writes through an OutputStreamWriter with UTF-8, so any accented character in a profile name or value can decode wrongly on a non-UTF-8 default. That can break matching a profile by name, as in opening "Café". I'll read through an InputStreamReader over a FileInputStream with UTF-8 explicitly, the same charset the writer already names. I'll do the same in the FMWPDView lookup that also opens .wpf files with FileReader. The listing loop also dereferences the result of f.list() without a check, and that returns null when baseDir doesn't exist or can't be listed. I'll fold a null guard into the loop condition.

When an IOException hits partway through parsing, wObjectPropertiesList may keep a half-built set of layers. I'll clear it in that catch so a partial profile isn't applied. The FileNotFoundException catch stays empty. A test should save a profile named with "Café" and open it by that name through the dialog's constructor, checking that the loaded profile has exactly one object.